The TTS settings view state carries the nav bar, background colour, text input, toggle, play button and generate-audio-file button, but not the list of available speech engine types. The settings screen needs that list to build one radio button per engine. Today it cannot get the list from the view state. The view state should expose the engine types alongside its other members so the screen can render its engine choices from the same state object.

TTSSettingsViewState is a @Keep final class with one final field, constructor parameter and getter per member, plus a toString listing every field. Nothing in it describes which engines exist, yet the settings fragment iterates over viewModel.engineTypes to create a RadioButton per engine. I'll add a final ArrayList<EngineType> mEngineTypes, set from a new last constructor parameter, with a getEngineTypes() getter and an entry in toString. Other view-state classes such as AlexaThingsToTryViewState hold collections as java.util.ArrayList, so I'll match that rather than use List, which is probably what the code that constructs these objects expects. That means importing java.util.ArrayList.

Putting the parameter last changes the constructor signature, so every caller that builds TTSSettingsViewState needs a look, along with whatever produces and fills the engine list. The field is stored as given with no copy or null check, so an empty or null list is passed straight through and toString prints it as is. A test should build the state with a known engine list and check that getEngineTypes returns it, that the existing getters still return what they did, and that toString includes mEngineTypes after mGenerateAudioFileButton.